The views that join template and live data attach each database by a path rebuilt from its name through the application context's database-path lookup. That path may not be the file the helper actually opened, for example under a test host. Then the views read a different file from the one the helpers write to. The views should always read the same files the helpers use.

Right now attachDatabase takes a name, asks Globals.getContext().getDatabasePath(dbName) for a path, and attaches that file under the name as schema alias. Just before that, the code opens TemplatesDBHelper.INSTANCE and LiveDBHelper.INSTANCE for writing. Each helper therefore already has a real database with a concrete path. Rebuilding the path from the context assumes the helper opened its file at that exact location. When it did not, ATTACH creates or reads another, empty file, and the views return nothing even though the helpers hold data. The Robolectric activity tests that run through the launcher and notices screens probably exercise these views.

My fix is to pass the helper itself. I still take the alias from getDatabaseName(), because the views refer to the schema by that name. I take the path from helper.getWritableDatabase().getPath(), the file actually opened. Calling getWritableDatabase again is harmless since it was opened just before. A test should check that a row written through a helper shows up through the matching view.